The binding setup in BindPhoneActivity and several other screens finds its required child views through j_2.m in androidx.appcompat.widget. That helper has an unclear name and an argument order of id first, then root. It is not what view binding normally uses. The lookups should go through the standard view binding helper, so the code reads like ordinary binding code and does not depend on an opaque appcompat internal. Behaviour for present and missing views must stay exactly the same.

BindPhoneActivity builds a BottomBarBinding by hand. It looks up five children by numeric id with j_2.m(id, view). Each result is cast to its expected type, ImageView, TextView or PhoneVerifyView. A null result falls through to the local missingView helper, which throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout. The only thing I want to replace is the lookup call. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the helper that generated bindings use for this. It takes the root first and the id second, so I have to swap the arguments carefully at every call site. Getting them backwards would still compile if both were ints, but here the root is a View, so the compiler will catch it. I keep the nullable casts, the missingView fallback, the ids and the ConstraintLayout cast as they are. That way a missing view still produces the same message, and a wrong type still fails the cast.

The same helper is used in ModifyPhoneActivity, SearchRecordView, ReserveExpressRemindDialog, FootprintAdapter, MessageDialog and probably a few more places, so I migrate them together. Some use fully qualified names and some use the import. Where a result is kept as a plain View, such as the dividers in FootprintAdapter, the generic type needs to be explicit. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding holds the expected children. It should also check that a layout missing one id throws with that id's resource name.